The desk calendar (台历) detail screen's next button goes straight into making the calendar. The user never gets to pick which month it starts from. The next step should first let them choose the start month, and only then move on to editing the calendar.

Right now the next-button case in CaledarDescribeActivity's click handler sets the calendar's orientation from the width-to-height quotient. It then puts the calendar into an Intent under "calendar" and starts CalendarActivity directly. CalendarChoiseMonthActivity is the screen that picks the start month and hands the calendar on to CalendarActivity. So the cleanest fix is to aim this Intent at it instead and keep the same "calendar" extra. Its entry point then stays the same shape as before.

I keep the orientation setting where it is, so the month screen receives a calendar with isH already set. The class comment also needs to describe the new path. The postcard/calendar job test should pin down that tapping next from the detail screen starts CalendarChoiseMonthActivity carrying the calendar extra. It should also check that the flow still reaches CalendarActivity afterwards. I still need to confirm that CalendarChoiseMonthActivity reads the extra under "calendar".